The presenter classes in the homepresenter package are named with a "Person" suffix, such as SignInActivityPerson and MainPerson, even though they are MVP presenters. The name misleads anyone reading the activities or the injection code. Rename them all to use a "Presenter" suffix, and keep the project compiling and injecting as it does now.

SignInActivity_MembersInjector holds a Provider<SignInActivityPerson> and fills SignInActivity's presenter field through BaseActivity_MembersInjector. The class it provides is a presenter: it extends RxPresenter and implements SignInActivityContract.Presenter. Only the name is wrong. Renaming that class to SignInActivityPresenter means every type reference to it has to follow, including the field, the constructor parameter and the static create factory in this injector, plus the import. The injection logic stays as it is, and so does the assert-based null check.

Adding an alias or a subclass would leave two names for one thing, so I'd rather do a straight rename across the package. The same rename runs through the component's imports and the _Factory classes. It also covers the other injectors, such as MainActivity, MainSearchActivity and ChargeCecordDetailsActivity, and the activities' BaseActivity type arguments. The success check is that the project compiles with no remaining reference to a "Person" class. I'd also confirm that sign-in still gets a non-null presenter.